The plots card detail screen no longer builds. The activity declares `initView` twice, once as an empty body. It refers to a binding class, a toolbar setup call and a plots-detail request helper that do not resolve against the current base activity, network API and request utilities. It also reads the navigation bar height through a call whose meaning is unclear. I want the screen to compile again and to keep working as before: the close, switch and edit controls respond, the start button sits clear of the navigation bar, and the card detail loads. The other plots screens should follow the same conventions.

Today the activity has two `override fun initView()` declarations. One is empty and sits just above the companion object. The other holds the real setup. Kotlin rejects that as a conflicting overload, so the empty one has to go. The real `initView` then calls `initToolbar()`, and the sibling plots screens are also moving away from their own title setup calls. The create-detail screen now calls `initImmersionBar()` and the history screen calls `initStatusBar()`. So I'll switch this screen to `initImmersionBar()`, matching the other card-style screen. The bottom margin on `btnStartPlot` adds `com.gyf.immersionbar.a(this).c` to 20dp. What `a` and `c` mean is unclear. The intent is plainly the navigation bar height, so I'll use `ImmersionBar.getNavigationBarHeight(this)` and keep the 20dp base unchanged.

The binding is the other compile problem. The file imports `app.viewbinding.ResultBundle`, but the layout's binding is `PlotsCardDetailBinding`, and `binding` from the base activity is probably typed only as `ViewBinding`. Every `binding.btnClose`, `binding.ivPlotsCoverFront` and similar access fails as a result. I could make the base activity generic over its binding type, but that touches every screen. The create-detail screen already solves the same problem with file-private extension properties on `ViewBinding` that cast to its concrete binding. I'll do the same here and import `PlotsCardDetailBinding` under the alias `ResultBundle`, so the rest of the file keeps reading naturally. I'll write one private property for each view the activity touches: the close, edit, start and switch buttons, the front and back card containers, the background, both covers, and the back-side date, id, intro and name plus the front name. Keeping them private keeps them from leaking into other files that declare the same names for a different binding.

The request helper also has to change. `RequestManager.api().getPlotsDetail(RequestUtils.buildPlotsDetailParams(...))` no longer resolves. The create-detail screen now calls `savePlotDefinition(RequestUtils.buildPlotsDetailBody(characterId, plotsCardId))` for the same card lookup, so I'll use that pair here too. The rest of the chain stays as it is: the io/main-thread schedulers and the `bindUntilEvent(ActivityEvent.DESTROY)` compose. I still need to check that the response type the observer expects matches what `savePlotDefinition` returns, because the observer is declared further down.

One edge case comes from the cast in each extension property. If `createViewBinding` ever returns something other than a `PlotsCardDetailBinding`, the first view access throws a `ClassCastException` inside `initView`. I need to confirm that this activity's `createViewBinding` inflates `PlotsCardDetailBinding`. The missing-card path stays as it is, with `plotsCard?.id ?: ""` passing an empty id.

A test should launch the activity and pin down a few things. `initView` should run without a cast failure. The start button's bottom margin should equal 20dp plus the reported navigation bar height. The close and switch controls should have their handlers wired. The detail request should go out with the character id and card id, including an empty card id when no card is passed.